The toast shown after a project is created in the room-type screen, and toasts elsewhere, go through a string utility class that also carries unrelated keyboard, locale and emptiness helpers. These should come from one general app utility place, with the same messages and timing.

Today `finishAfterDelay` in `RoomTypeFragment` first checks `checkIfFragmentAttached(getContext())`. When the fragment is attached, it calls `StringUtils.showToast` with the localized "onboarding_project_created" text and `Toast.LENGTH_SHORT`, then posts `y0(this, 5)` on the main looper after 2000 ms. The trouble is where these helpers live. A class named for strings holds toast, keyboard and locale helpers, so callers that import it for a toast are misled. The same move is happening in the other call sites, such as the delete-success, notes-added and coupon-error toasts, so this fragment has to follow or it will keep the old import.

I swap the import and the call to `AppUtils.showCustomToast` and keep the same arguments. The attached check, the short duration and the 2000 ms delay stay exactly as they are. I am not adding a local wrapper, because that would just split the helpers again. Whether `StringUtils` can then be deleted still needs a look at the files I have not updated yet. A test should confirm that the onboarding toast shows only when the fragment is attached, and that the delayed action still runs after 2000 ms.